The page-building code for the chapter reader uses local names that say nothing or mislead. The height of the buy/recharge block is `purchase1H`. The adapter for the recharge grid is called `locationAdapter`. The lines that carry the buy view and the recommend view are both `juLine`. The renderer that draws those lines calls the line height `hh`. Anyone reading the payment and recommendation paths has to work out what each variable holds. The wanted outcome is names that describe their contents, with reader behaviour exactly as it is today.

When a chapter needs payment, the page builder works out a float height for the buy view. It uses `R.dimen.reading_buy_layout_height` when the balance is below the price, and in that branch it also shows and fills the recharge grid. Otherwise it uses `reading_buy_layout_height2`. In the non-recharge branch of the balance check it also forces `rootLayout`'s height to that value. It then builds a `Line` of type `RECHARGE_VIEW` with the buy view, a 14dp top margin and that height, and adds it to `lineList`. When no payment is needed, it builds a `RECOMMEND_VIEW` line with a 16dp margin and the recommend dimen as its height. All of this works. The trouble is only the names: `purchase1H`, `locationAdapter` for a `RechargeAdapter`, and `juLine` used for two different kinds of line.

I'll rename the height to `buyViewHeight`, the adapter to `rechargeAdapter`, and the two lines to `buyLine` and `recommendLine`. `purchase1H` is the obvious one to fix, since the value really is the height of `buyView`. `juLine` is unclear, and giving each branch its own name makes it plain which line type is being built.

In the renderer that consumes these lines, `hh` caches `line.lineHeight`. I'll rename it to `lineHeight` and do nothing else. That case still draws using `line.lineHeight` directly, so the new local sits beside the field with the same meaning. Both read the same value, so nothing shifts. The zero-height early return in `RECOMMEND_VIEW` stays as it is, including its skip of the error-page background. This is a rename only and doesn't touch that behaviour.

One way would be to pull the dimen lookups into a helper or merge the two `Line` builds into a factory method. I'm holding back on that. The branches differ in margin, type and view, and the point here is readability without any risk of changing behaviour. A pure rename keeps review trivial.

For edge cases, the main risk is a compile-level one: every branch has to still definitely assign `buyViewHeight` before it is used. The recharge branch, the direct-buy branch and the outer else all do so today under the old name, and the rename keeps that. `rootLayout` sizing keeps using the same value. The existing comments, about the 14dp margin not being counted by `breakPage` and about the root shrink, stay and still read correctly. I should grep for any other `purchase1H` or `juLine` uses in the file. They are method locals, so probably nothing outside refers to them.

For testing, nothing new is needed beyond confirming the behaviour is identical. For a chapter with low balance, a chapter with enough balance, a free chapter with a recommendation, and one without, the `lineList` entries should have the same types, heights and margins as before. The rendered pages should look the same, including the zero-height recommend case returning early.